Across the activities and their layout bindings, view lookups still wrap findViewById in explicit casts such as (Button) or (EditText). These casts are redundant now that the lookup is generic. The IDE flags them as warnings, and they clutter the code. They should go, with no change in behavior.

In LiveChatActivity, onCreate casts every findViewById result: btnmeeting to Button, and batch, classtopic, classtime and code to EditText. The other activities and the ActivityXxxBinding classes follow the same pattern. Because findViewById is generic over the view type, the compiler infers the target from the field or local it is assigned to. The casts therefore add nothing. Some nearby lines, such as the msg fields in AskPwdActivity, already skip them, so the style is mixed.

The fix is simply to drop each cast and keep the declared types. Behavior stays the same. A view of the wrong type under an id still fails with ClassCastException, and a missing id still returns null and hits the missingId break in the bindings. One comment in ActivityCompleteOrderBinding speaks of "each cast". I'll reword it to "each lookup" so it still holds. No new test is needed. The build compiling cleanly and the screens inflating as before is enough.